Across the condition and ability classes, the packed argument object (target, player, level) is cast to an Object array twice in a row wherever it is read. The doubled cast does nothing and makes already long expressions harder to read and maintain. Each access should use a single cast, with behaviour unchanged.

The check in TargetBlockAbility unpacks the incoming object with the expression (Object[])(Object[])o. Every other read of elements 0, 1 and 2 does the same: the AbstractTarget, the Player and the Integer level. Casting an expression that is already an Object[] to Object[] again has no effect. At runtime, one cast already throws ClassCastException if the object is not an array, so nothing is lost by dropping the second. The same pattern appears in MaterialCondition, FlightAbility, PotionEffectAbility, InventoryItemRequirement and SpawnMountAbility, and I clean them all the same way so the code stays consistent.

I could pull the array into a local variable once. That would read better, but it changes the structure of these dense expressions, and some of them sit inside conditions. I'll keep it to dropping the redundant cast. The logic, the argument indices, the intValue() unboxing and the raw (Set) null passed to getTargetBlock all stay as they are. There is no behaviour to test beyond checking that it compiles and the existing conditions still evaluate the same.